The digest and byte-handling code calls the old ByteSwap helper for fixed-width reads and writes. Those callers should use FieldOps2 instead, so the library has one place for this work. The GOST 34.11 digest's length block must come out byte-for-byte unchanged.

Gost3411Digest builds its length block from byteCount * 8. It uses ByteSwap.writeIntLE twice: once for the low 32 bits at offset 0 and once for bitCount >>> 32 at offset 4. The comment pins the layout: bytes 0–3 hold the low half, bytes 4–7 the high half. The `& 0xffffffff` mask is an int literal that widens to all ones, so it does nothing, and the `(int)` cast is what actually truncates. I keep both expressions as they are and only switch the writer.

The catch is that the FieldOps2 replacement's name does not say "LE", unlike writeIntBE, which the Sha1 path uses. I need to confirm it writes least-significant byte first. Otherwise the digest silently changes. The same migration runs through EndianWriter, the SHA digests, Field409Element, ImageProbe and the other callers. ByteSwap.reduceAgainst is still used in Workbook2, so ByteSwap probably stays for now. A test should check a GOST 34.11 known-answer vector. It should also check the raw length block for a bit count above 32 bits, so the high word at offset 4 is exercised.